HotSaleSliderView, the slider view for hot-sale items, is built against short opaque names like b.a_2, f(), e(), d() and a(...). These do not match the slider library's real API, so the class is unreadable and probably will not compile against the library. It should use the library's proper base class and method names, with behaviour unchanged.

Today HotSaleSliderView extends com.daimajia.slider.library.b.a_2. It overrides f() to inflate R.layout.hot_sale_slider using e() as the context. It sets the description from d(), fills in the store name and the avatar URI built from NetworkConfig.baseUrl plus salePhoto, and calls a(v, target) before returning the view. These names do not tell a reader what they do.

The slider library's documented types are SliderTypes.BaseSliderView, getView(), getContext(), getDescription() and bindEventAndShow(v, target). I map each short name to its descriptive one and change nothing else. Inflation, view lookups, the store name, avatar and return value stay the same. The same cleanup is happening in the Glide module, Fresco/Fabric setup and GravitySnapHelper, so the project moves to real library names together. I still need to check that the imports and any callers of the old names agree. A build against the library, plus checking that a slide renders its description, store name and avatar, should confirm the override is picked up.